The touch sound-and-light controller stops compiling once the touch view exposes its light and audio mode values through static accessor methods rather than as properties. Brightness and volume gestures must keep switching the overlay to the right mode.

When the user adjusts brightness, the controller clamps brightnessLevel between 0 and 24, applies it through DeviceSupport.setBrightness, and then shows the overlay in light mode with a max of 25. For volume, it adjusts the music stream and shows the overlay in audio mode, with progress read back from the stream. Both paths read the mode from SoundAndLightTouchView using property syntax, lightMode and audioMode. The view now offers these values through static getter methods. Kotlin probably does not map a static getter to property syntax, so those two reads no longer resolve.

I'll change only the two reads to call the getters and leave the brightness math, the volume adjustment and the progress calls alone. I could add a property-style wrapper on the view instead, but that would add a second way to read the same value. Other callers of these mode values elsewhere probably need the same fix, so I'll search for them. A test should check that each gesture still sets the matching mode and the progress bounds it set before.